The record writers for extended elements, bounds, bit-blt, poly-polygon, graphics-state and scale records all write their leading field through the old recordwriter ShortBlock helper. That field-writing should move to the shared writer in the fieldwriters package. The stream layout each writer produces must not change.

Right now ExtendedElementWriter writes the header, casts it to ExtendedElement, and passes getKind() to a ShortBlock from the recordwriter package. After that it writes the left and top bounds as ints. The sibling writers (BoundsRecordWriter, BoundsRecord2Writer, BitBltRecordWriter, BitBltRecord2Writer, PolyPolygonRecordWriter, GraphicsStateWriter, ScaleRecordWriter) follow the same pattern. I am switching all of them together to BoundsWriter from the fieldwriters package. The alternative is to keep ShortBlock in some writers, but then two helpers would do the same job. ColorBlock and ImageDataBlock stay as they are.

The swap only works if BoundsWriter.write accepts the same argument types that ShortBlock did. That covers the kind, bounds, box, hatch-style and scale values. I still need to check that it emits exactly the same bytes. The comments in GraphicsStateWriter and ScaleRecordWriter treat the write order as the stream layout, and the ScaleRecordWriter comment needs its helper name updated. A test should round-trip each record type and compare the output byte-for-byte against what the current code writes.